The Firestore model classes, including PackageModel, carry annotations with unclear names from an unclear package. This makes it hard to see how records map to stored documents. They should use the real Firestore annotations, so extra document fields are tolerated and the timestamp is set by the server.

Today PackageModel has an annotation called `s` on the class and one called `a0_2` on the `timestamp` Date field, both imported from `f.i.c.s`. The same `s` sits on TestPackageModel, MobileSimsModel and SimModel. From their placement, the class-level one probably means "ignore unknown properties" and the field one means "server timestamp". So I switch to Firestore's `IgnoreExtraProperties` and `ServerTimestamp`. I keep every field name as it is, because the class comment says field names double as stored keys. The public no-arg constructor also stays.

The sibling models need the same class-level swap. The permission helpers are moving to readable androidx types in the same pass. The other model files still need a check for leftover `f.i.c.s` imports.

A test should read a document that has an unknown extra field into PackageModel without failing. It should also write a model with a null `timestamp` and read it back with the field filled in.